Opening a screen without the piano in between, such as long-pressing the metronome button to open the metronome, can show more than one interstitial. Every second launch is supposed to show a single ad and then open the requested screen. Today that pending screen can be caught by the ad check a second time, so the user may see an extra ad dialog. A plain launch should show at most one interstitial and then open the requested screen. The existing setting-screen flow with its pro offer must keep working.

Right now BaseActivity holds the intercepted intent in pendingIntent. Once the interstitial finishes, launchPending calls super.startActivity(pendingIntent). Its comment says this skips the ad check in startActivity. But the framework's startActivity probably passes the call on to startActivityForResult with a request code of -1. If BaseActivity also checks for ads on that path, which is what I take launchPendingForResult and the updated comment to mean, the pending launch goes back through the check. That can show a second dialog. Calling super.startActivityForResult(pendingIntent, -1, null) goes straight to the base implementation and skips both overrides. I prefer this to adding a "bypass" flag on the activity. A flag is more state to reset and easy to leave set by mistake. pendingIntent is still cleared right after the launch.

For the test, I use the metronome long-press because it opens a screen that is not the piano, so the pro prompt should not appear. Two long-presses give a first launch and then a second one that triggers the interstitial. I expect exactly two started activities, the second being MetronomeActivity, and exactly one shown dialog. A second dialog or a missing launch would break those counts.

The existing setting-screen test already drains getNextStartedActivity in a loop. I'll move that loop into a small helper that both tests share. The existing test keeps its checks that the setting screen opens, one dialog is shown, and the pro offer then links to the pro package. I still need to check other paths that call launchPendingForResult, including the replay path in MainActivity, to be sure the new call does not change result delivery for them.